The surface-color composable lambda draws its container through a call to `BooleanUtils.a`. That is a helper whose name says nothing about what it does, and the name does not match the class it lives in. The lambda should call the surface container helper under a clear name, so readers and maintainers can tell what is rendered. Behavior must not change.

Today `SurfaceColorLambda` opens replace group -168976609 and reads `durationMs`. It then calls `BooleanUtils.a` with colorB, colorA, colorC, shape, elevationDp, durationMs, the composer and 0, and closes the group with `composer.end(false)`. When the composer reports nothing changed, it takes the `skipToGroupEnd` branch instead. The trouble is only the target: a one-letter method on a class named for booleans hides that this call draws a surface container. Other files are moving off `BooleanUtils` helpers too, for example state creation now goes through `States.mutable`. So I point the call at `SurfaceContainers.container`, which is probably where the helper ends up, and update the header comment to match.

The argument order must stay exactly as it is. colorB goes first and colorA second, which the inline comment calls out, and the trailing 0 stays as well. The group key and the skip path stay untouched. A test should compose the lambda and check that the container gets the colors in that order, and that the skip branch still makes no call. I still need to confirm that every other caller of the old helper moves over as well.